Nothing checks how the EJB deployment descriptor parser assigns roles to bean methods. A role could leak onto the wrong method without anyone noticing. Examples are a role granted to a bean whose name is a prefix of another bean's name, or a role from one method-permission bleeding into a sibling method. Add coverage so each method keeps exactly the roles the descriptor grants it.

EJBDeploymentDescriptorParser.parseDeploymentDescriptor takes the descriptor's root element and returns a Hashtable keyed by "ejbName;methodName". Judging by the expected values, each value is a comma-terminated list of role names. The existing tests in OperatorToolsTest cover policy objects, not this parser, so a regression in how keys are built or how roles build up across several method-permission blocks would go unnoticed. I'm adding a test only and leaving the parser alone. Whether it already passes still needs a run.

The descriptor needs to stress the cases I'm worried about. A wildcard grant of clerk on a bean named Acc must not show up under any Account key, which guards against prefix matching. Teller is granted on both balance and deposit in one block, and auditor is granted on balance alone in a second block. The test should pin down that Account;balance is "teller,auditor,", in document order, and that Account;deposit is only "teller,". I parse the string inline with DocumentBuilderFactory so the test needs no fixture file. I compare through String.valueOf so that a missing key fails the assertion cleanly instead of throwing.